The table cell class still implements the old cell interface from core.model.table.base and relies on the old helper and table-attribute classes. The rest of the table code (the table model, the row range editor, the sheet-backed table) is moving to the app.table.model interfaces, so this cell no longer fits. It needs to implement the new cell contract. That contract also asks a cell for its end key and for the index of the paragraph that holds a given document offset. Until this is done the table package cannot build against the new API.

Today the cell implements core.model.table.base.TableCell. Every navigation method is typed against that interface: getLeftCell, getRightCell, getPrevCell, and the locals in the offset and key getters. The attribute helper is built in the constructor as a TableCell2Helper. When a nested table is first attached to its document, it gets a TableAttributes object. getIndex looks itself up in row.getChildren() through an ArrayList<TableElement>. All of these belong to the old model. The new table and row types hand back app.table.model types, so this class has to follow them.

Most of the work is a type swap. I will make the class implement app.table.model.TableCell and retype the navigation methods and locals to match. The helper becomes CellAttrEditor and the nested table's attributes become AttrHolder, the classes the new model uses. Where the table's getRow now probably returns the interface row type, I cast to the concrete TableRow, as the range editor already does. That applies to the nested-table loop and to getPrevCell, which steps to the next row. getIndex takes row.getChildren() as a list of the new cell interface. indexOf compares by equality, so the cell still finds itself, and it still gets -1 when it is not a child.

The new contract asks for two things the old one did not have. The first is getEndKey. I will not write a second walk for it. The cell already has a key method, probably the one near the top of the key getters: it returns the end offset of a ComposeElement value, falls back to the left cell's getEndOffset, and otherwise returns -1. So getEndKey just returns getKey, and the two cannot drift apart. I will document that relationship on the new method. getStartKey keeps its body but loses @Override, since the new interface probably no longer declares it. I should check that no caller reaches it through the interface type.

The second is getElemIndex(Document2, long). It walks getParagraphs() and returns the index of the first paragraph whose range holds the offset. The range is half-open: start inclusive, end exclusive, both read through the document passed in. If no paragraph matches, it returns -1. Null entries in the list are skipped rather than dereferenced. One edge is that an offset equal to the end of the last paragraph gives -1 rather than the last index. That matches the half-open rule, but callers that pass an end offset need to expect it. I am using the doc argument rather than the cell's own document field, so the caller decides which document's offsets apply.

Other places have to move in step, and I should confirm each. The sheet-backed table now implements app.table.model.Table, and the range editor already casts getRow and getCell results. Anything else that called the helper by its old class name, or built TableAttributes for a table, needs the same rename. So does code that relied on getIndex seeing a list of TableElement. The comments on cells with null values (merged or formula) are about behaviour I am not changing. getLeftCell still walks upward while the neighbour reports isFormula.

Tests should pin down getElemIndex on a cell with several paragraphs. An offset at a paragraph's start should give that paragraph. An offset one before its end should also give it. An offset at its end should give the next paragraph, or -1 after the last, and an offset before the first should give -1. getEndKey should equal getKey both for a cell with a value and for a merged-into cell that falls back to its left neighbour. getIndex and getPrevCell should return the same cells as before across a row boundary, and getPrevCell should return null for the last cell of a header row. Building a nested table should still register it in the document's table list with its attributes set.